The roaming products screen's data binding class refers to its observable view-model fields through two unclear type names, `f0_2` and `h0_2`, under the `androidx.lifecycle` package. These probably do not match any public type in the lifecycle library. That makes the binding hard to read, and it likely fails to build or breaks when a field change arrives. Each field should be referred to by its real lifecycle type, matching how the view model declares it, so the binding builds and keeps the screen in sync. Sibling bindings in other modules need the same cleanup.

In `onFieldChange`, the binding switches on `localFieldId` from 0 to 6. For each case it casts the incoming `object` to `androidx.lifecycle.f0_2<...>` or `androidx.lifecycle.h0_2<...>` and passes it to the matching `onChangeViewModel...` handler. Each handler checks only whether `fieldId == BR._all`. If so, it sets its bit in `mDirtyFlags` inside a `synchronized(this)` block: 0x2L for the default category, 0x4L for the product error, 0x8L for screen success, 0x10L for country title visibility, 0x20L for the grouped list and 0x40L for the roaming title description. Any other field id returns false. That logic is sound. Only the declared types are the problem.

The names `f0_2` and `h0_2` are unclear and probably do not resolve against the lifecycle artifact the project builds with. Across every binding that uses them, `f0_2` sits where a derived, observed value would be and `h0_2` sits where a directly set value would be. So I read them as `MediatorLiveData` and `MutableLiveData`. Here that makes the product category list, product error and screen success fields mediators. The default category, country title visibility, grouped list and roaming title description become plain mutable holders. Before I commit to this mapping I still need to check each field against the view model's actual declarations.

I could cast everything to the common `LiveData` supertype, since the handlers never touch the argument. I prefer the exact subtypes. The handler signatures then document what the view model exposes, stay consistent with the sibling bindings such as the in-progress orders, embassies and verification code ones, and match how this kind of binding is normally produced. The verification code binding also uses the plain imported names and has its own unclear text setter replaced with `TextViewBindingAdapter.setText`. I should check whether this file has a similar helper or import further down, for example in `executeBindings`, where locals and `getValue` calls may also use the old types.

The main edge case is the cast. Generics are erased, so only the raw class is checked at runtime. `MediatorLiveData` is a subclass of `MutableLiveData`, so a mediator cast to `MutableLiveData` would still succeed. A plain `MutableLiveData` cast to `MediatorLiveData` would throw a `ClassCastException` as soon as that field changed. That is why the mediator choices must be confirmed against the view model and not guessed. The `BR._all` check and the flag values stay as they are, so the rebind behaviour does not change.

Beyond this file, every binding still referring to `f0_2`, `h0_2` or similar unclear helpers needs the same treatment. Any `import` lines naming them have to become `androidx.lifecycle.MediatorLiveData` and `androidx.lifecycle.MutableLiveData`. I also need to search the rest of the project for leftover references so nothing still depends on the old names.

A test should inflate the binding with a view model and a lifecycle owner, then post a new value to each of the seven LiveData fields. It should check that the matching dirty bit is set and the views update, and that no cast exception is thrown. It should also check that a call with a field id other than `BR._all` returns false and leaves the flags untouched.